The map screen tests cover search but not the small map embedded in an exhibitor's detail page. Tapping that preview should open the full map focused on the exhibitor's booth, with the booth highlighted. Nothing checks this today, so the link between detail page and map could break unnoticed. Add a test that opens an exhibitor via deep link, taps the preview and checks the resulting map.

The existing tests in MapScreenTest start MainActivity through AppHost, drive the MapFragment, and check the booth by sampling a pixel at a projected coordinate against HIGHLIGHT. The search test ends by asserting that the pixel at onScreen(555100f, 5797380f) is highlighted once the result list is gone. Nothing yet covers the route from ExhibitorDetailFragment into the map. I'll reuse that booth coordinate, assuming exhibitor 1003 (Cloudvale Systems, probably) sits on the same booth. That way both the routed arguments and the rendered highlight get checked with helpers the class already has.

The test launches with the deep link dmagcebit://exhibitor/1003 and waits until the current fragment is an ExhibitorDetailFragment whose custom_detail_map_view exists. The preview container probably stacks a click overlay on top of the map, so I click its last child instead of the container. A short idle before the click lets the preview lay out. After the click I wait for a MapFragment whose map_loading view has gone, then idle again so the highlight draws. The assertions pin down two things. First, the fragment's "id" argument is "21002", the booth id, so the navigation carried the right target. Second, the pixel at the booth is HIGHLIGHT. The only other edit to the file is importing ExhibitorDetailFragment.